The test classes carry internal tracking labels in their comments, such as "J23:" in the class doc and "(E30)" in an inline comment. These labels mean nothing to anyone outside whatever tracker produced them. Strip them so each comment simply describes what the test covers and reads cleanly on its own.

In DsrReportJobsTest the class Javadoc reads "J23: DSR performance reports from the server." Inside the test, the comment above the sync-icon click mentions "per-retailer report rows (E30)". These tokens point to some planning list, and a reader of the test can't look them up. Sibling test classes have the same kind of prefix, for example "J6:" on DsrDashboardJobsTest and "Issue 10:" on DayCloseJobsTest. So this is a cleanup across the test suite, not a fix in one file. Other test files probably carry similar labels and still need a look.

I'm keeping the descriptive wording and dropping only the label, the colon or parentheses around it, and any extra whitespace. For the Javadoc the first remaining word, "DSR", is already capitalised. There is no behaviour change. The only check is that the tests still compile and run unchanged.